The horizontal-flip state in the image editor and the profile screen is held in fields whose names say nothing about flipping: needsRefresh, enabled, favoriteButton, subtitleView and ProfileFavoriteClickListener. Readers take the profile flip for a favorites feature. Rename these so the names say what they do, and keep behavior the same.

In ImageEditor the Boolean needsRefresh starts TRUE. FlipImageClickListener reads it on each click: when it is TRUE, it sets it FALSE and shows the mirrored bitmaps. Otherwise it sets it TRUE and restores baseBitmap and renderedBitmap. onActivityResult sets it back to TRUE when a new picture loads. So the field really means "the image is not flipped". The name needsRefresh suggests a redraw flag, and that invites misuse. ProfileActivity has the same logic under enabled, driven by a listener named for favorites, with favoriteButton and subtitleView acting as the flip icon and its label.

I'm renaming needsRefresh and enabled to unflipped. I'm keeping a Boolean and the current true/false sense rather than flipping it to an isFlipped flag, because inverting the meaning would mean touching every branch and risks breaking the toggle. The profile listener becomes ProfileFlipClickListener, and favoriteButton and subtitleView become flipButton and flipLabel. The layout ids stay the same, so no resource changes are needed. The other places that use these names have to follow: the imports, the wiring in ProfileActivity, resetIconColors, the TaskRunner case 21 cast, the class comment and the debug prints. The leftover "favorite" wording in the listener's comments probably still needs a look. A test should check that two flip clicks bring back the original bitmap, and that loading a new image resets the state to unflipped.